The home screen content lambda calls its composable through a helper class and method with meaningless names, `b_2.c`, written as a fully qualified path. Callers should be able to tell from the call what it renders. Behaviour must not change.

`ChannelSessionContent.invoke` computes `changedR` through `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. It then calls `android.support.v4.media.session.b_2.c`, passing xtream, line, session, deviceState, the click and navigation callbacks, items, the composer and `changedR`. The call is correct, but the helper class has an unclear name and its members have unclear single-letter names. This lambda, `ActionButtonContent`, `FocusableInfoCard` and the player classes all call into that class through the full path. So a reader cannot tell that `c` draws the home screen, or `h` a progress bar.

I am renaming the helper class and its methods in one go, and every caller moves with it. Here that means importing the class and calling a descriptive home-screen method. The argument order, the flag computation and the `Unit.INSTANCE` return stay exactly as they are. The rename has to reach every call site, including the ones in files not touched here yet, so I still need to search for any remaining `b_2.` references. No new test is needed. The project should compile, and the home screen should render and recompose the same as before.